The exit test, which taps through the exit dialog and then checks that the CrashPanda MIDlet is gone, is unreliable. It checks once, right after the confirming tap. If the MIDlet has not finished shutting down, or the current MIDlet is already null, the test gives a wrong result. It should pass or fail on whether the MIDlet actually ended.

Right now the test taps to confirm, then reads MIDletBridge.getCurrentMIDlet().getClass().getName() and asserts it is not "CrashPanda". That has two weak points. Shutdown probably completes on another thread after the tap, so the check can run while CrashPanda is still current and fail. Also, if the bridge reports no current MIDlet once it has exited, calling getClass() on null throws instead of passing. A sibling MenuTest has a similar timing concern after pauseApp and probably needs a short wait too.

I'll add a small null-tolerant check. It passes the current MIDlet through String.valueOf and tests for a "CrashPanda@" prefix, so a null MIDlet counts as not running. This probably relies on CrashPanda keeping the default toString form. The test then polls that check up to 100 times, sleeping 50 ms between tries, and finally asserts it is false. That bounds the wait instead of hanging, and it pins down that the MIDlet really does stop after the confirmation. The dialogState assertion before it stays as it is.